The GraphQLCelebrationsFeedUnitItem serializer, like its sibling serializers, calls generator methods with opaque single-letter names such as h, f and g, and calls a provider-setup helper. These names don't match the standard Jackson JsonGenerator API, and the signatures don't declare the IOException that Jackson's JsonSerializer allows. It should be written against the real Jackson API so that it compiles and behaves predictably with a stock Jackson library. It should also stay consistent with the other serializers being moved over the same way.

Today serialize calls AutoGenJsonHelper.initProvider, then, for a null value, calls jgen.h() and returns. Otherwise it calls jgen.f(), delegates to writeFields, and finishes with jgen.g(). From how they are used, h, f and g are probably the null, start-object and end-object writes. With a standard JsonGenerator those calls map to writeNull, writeStartObject and writeEndObject, so I'll use those names. The real generator methods throw IOException, so serialize and writeFields both need to declare it. That matches JsonSerializer.serialize's own throws clause, which makes this a clean override. The provider helper is being renamed to prepareProvider across the sibling serializers, so this file follows that rename. I keep it ahead of the null check so provider setup still runs for null values.

I'm not catching and wrapping the IOException. Declaring it matches Jackson's contract, and it's what the other serializers in this batch do. Behaviour should stay the same. A null item emits a JSON null and never reaches writeFields. A non-null item's fields sit between start and end object, with keys unchanged so the deserializer's map still reads them. This file has no static registration block that might need the register rename, but I still need to check whether it registers elsewhere. A test should pin down the null case and a round-trip through the deserializer.